When a call is placed, not received, the equalizer is not brought back correctly when it ends. An outgoing call goes straight to off-hook without ringing, so the settings from before the call are never saved. Hanging up then restores whatever an earlier incoming call saved. If nothing was ever saved, it falls back to disabled, preset 0 and flat bands. Any stray idle broadcast can also overwrite the user's current settings. The profile in use before any call, incoming or outgoing, should come back once when the call ends, and be left alone otherwise.

Today the receiver saves a snapshot only in the ringing branch. It saves `equalizer_previously_enabled`, `equalizer_previous_selected_preset` and the per-band `equalizer_previous_values`. The off-hook branch runs only when `change_eq_preset_during_call` is on. It applies the during-call preset (default 21) and deliberately takes no snapshot, so that after ringing the restore still returns to the pre-ringing state. The final else restores unconditionally on any other action or state, including IDLE and off-hook with the option off. Nothing records whether a snapshot exists or belongs to the current call. An outgoing call therefore ends by restoring stale values, or the getter defaults, which silently disable the equalizer.

I'll track the snapshot with a boolean `equalizer_previous_saved`. Ringing sets it alongside the snapshot. In the off-hook branch I take the snapshot only if the flag is clear, so an outgoing call is captured before the during-call preset overwrites the live values. After ringing, the flag stops off-hook from re-snapshotting the on-call preset. The restore branch becomes conditional on the flag and clears it, so it restores exactly once. Always snapshotting at off-hook would be wrong, because after ringing the live values are already the on-call preset. Clearing the snapshot keys instead of using a flag would leave "no snapshot" indistinguishable from a snapshot of defaults.

Edge cases. If the during-call option is off, off-hook still falls into the restore branch. After ringing, answering restores as before and clears the flag, and the later IDLE then does nothing. On an outgoing call with the option off, nothing was saved, so nothing changes, which is correct since nothing was altered. With no snapshot, IDLE now leaves current settings in place. Off-hook's snapshot is committed by the `apply()` that follows the preset change. The restore branch should apply its edits the same way; that still needs a look. The class comment and the inline comments describing the old behaviour must be updated. There is a second CallReceiver with the same logic and the same preference keys, and it needs the identical treatment so both behave alike.

A test should cover several cases:
- An outgoing sequence with the option on: starting from a custom profile, off-hook then idle should return that profile.
- Ringing, off-hook, idle should return the pre-ringing profile, not the on-call one.
- An idle with no prior call should leave settings untouched.
- A second idle after a restore should not restore again.